The activity selection screen's host interface uses callback names that misdescribe what they do. Pull-to-refresh goes through `dismiss`, card clicks through `setStep`, the filter button through `onBack`, and the display-note button through `hideProgress`. The names should describe the actual user actions so readers stop being misled.

Right now `ActivitySelectionViewModel` overrides `dismiss`, `setStep`, `onBack` and `hideProgress` from `SelectionScreenHost`. None of them does what its name says. `dismiss` emits `RefreshEvent.PullToRefresh`. `setStep` forwards its index as `UserAction.CardClicked`. `onBack` emits `UserAction.FilterClicked`. `hideProgress` emits `UserAction.DisplayNoteClicked`. Each override carries a doc comment apologising for the mismatch, which is a sign the names are the problem. Renaming the interface methods after the events they trigger removes the need for those comments.

I considered keeping the old names and improving the comments, but that leaves every call site in `ActivitySelectionFragment` misleading: `setOnRefreshListener`, the two throttled button subscriptions, and the adapter click handler. So I rename the interface, the overrides and the fragment calls together. The emitted events stay the same, so behaviour should not change. Any other implementers or callers of `SelectionScreenHost` still need a look. A test should check that each renamed callback emits its event, with card clicks passing the position through unchanged.